The mine-shop big-picture list crashes or builds a wrong preview when the image data contains a null entry or an image whose type name is missing. Such data should be skipped or grouped reliably so the gallery still opens with every valid image.

When the adapter builds the preview map, it loops over `datas` and calls `item.getImgUrl()` straight away. A null element in the list throws before the URL check even runs. Images are then grouped into `images` by `item.getTypeName()`, and that raw value is used for both `containsKey` and `get`. A null type name therefore becomes a null map key. The new-list branch turns values into strings with `"" +`, and it probably stores its key the same way. If it does, a null-named group sits under "null", the raw-null lookup never finds it, and each such item may start a fresh group or hit the wrong one.

I'll skip null items in the existing guard, the same way items with empty URLs are skipped. For the key, I'll build it as `"" + item.getTypeName()` in both the check and the get, so it matches how keys are written. I still need to confirm the put in the else branch uses that same form. I'm not adding a separate "unnamed" bucket, because the adapter already relies on string concatenation for this. A test should feed a list with a null element and several null-typename items, and check that nothing throws and those items land in one group.